Two config-load problems in the fsmgmt message handler lose settings. The l3R27 parameter is never read back from a loaded configuration. An AUX line's async auto call and called NUA are wiped when the config is saved without that line ever being opened. Both settings should survive load and save unchanged.

In the parameter parsing loop, each name is matched by string and parsed as an integer. The l3R27 entry compares against "l3R270", so a stored l3R27 value never matches. The field keeps its default and the next save probably writes that default back. The fix is to match "l3R27" like its neighbours, such as l3R23 and l3R25.

For AUX lines, cfgAux receives asyncAutoCall and asyncCalledNUA from the loaded values. According to the intent, save() writes the "Changed" fields, asyncAutoCallChanged and asyncCalledNUAChanged. Those are probably only filled when the AUX dialog is opened, so saving an unopened line writes empty values. I'll seed both Changed fields from the loaded values at load time, and leave save() alone, since it may depend on the Changed fields elsewhere. I still need to check whether other Changed-style fields have the same gap. Tests should cover two cases: a load-then-save round trip that keeps l3R27, and an unopened AUX line that keeps its auto call and called NUA.